When a game download or an app update is running in the background and the user presses back on the mall home page (with no web history left), the app is supposed to show "后台下载游戏中..." or "后台下载更新中..." and go to the home screen instead of exiting. Today it never does this, so leaving the page can end the download. The same happens on the seal home page.

In the back handler of HomeMallFragment, once the webview cannot go back, the code asks MCUtils.isServiceRunning whether the download or update service is running. It builds the name by joining getActivity() to ".service.DownLoadService" or ".service.UpDataAppService". getActivity() is an Activity object, so the join uses its toString, which is the activity's class name plus an identity hash. That is not any service's class name, so the check can never match and the go-home branch is dead. HomeSealFragment has the same mistake and needs the same fix.

One fix the code suggests is to swap in getActivity().getPackageName(). But the package name can differ from the Java package the services live in, and it still depends on a string that can drift. Using DownLoadService.class.getName() and UpDataAppService.class.getName() gives the exact fully qualified name, and the compiler catches a rename. This needs imports from the service package. I assume isServiceRunning compares against the running service's class name, but that is worth a quick look. A test should check that with DownLoadService running and no webview history, pressing back shows the toast, starts the home intent and returns true. It should check the same for UpDataAppService. With neither running, the old exit path should still run.